The parking view model and the traffic filter watcher hold their car lists in a live-data type with the unclear name `x_2`. Callers write through an opaque method `f` and read by checking a raw field against a sentinel. I want them on the standard `MutableLiveData` API, so the code is readable and callers stop depending on internals.

Today `ParkingViewModel` creates `parkedCarsLive` and `recentCarsLive` as `x_2` instances and seeds both from `v3.a_2.a` via `f`. `FilterTextWatcher` reads `parkedCarsLive` by taking field `e` and comparing it with `x_2.k` to mean "no value", and it does this in both branches. It then writes the result to `recentCarsLive` with `f`. Typing the fields as `MutableLiveData` lets the watcher call `getValue()`, which already returns null for a value that was never set. That removes the duplicated sentinel checks. I will write with `setValue` where the code now calls `f`. I still need to confirm that `f` has the same main-thread setter semantics as `setValue`.

Every other user of `x_2` or these fields probably needs the same update, and that still needs a search. Tests should pin down three things. An empty query republishes the parked list. A non-empty query with no parked list publishes null. `parkedCarsLive` itself stays unchanged.